A node that uses the hierarchical router never forms or maintains clusters. The cluster manager's control traffic does not flow in either direction. Incoming cluster CONTROL packets are routed like ordinary data: they get TTL, self-origin and destination checks and may be forwarded or dropped, but the cluster manager never sees them. The router also never starts the cluster manager or sends anything it wants to send. Starting and stopping the router should start and stop clustering, with its messages going out over the mesh. Received cluster messages should reach the cluster manager and stop there.

Today, route() in HierarchicalRouter runs every packet through the same checks in order: expiry, self-origin, local destination, broadcast. After that it compares clusters and hands off to ClusterRoutingStrategy. Nothing inspects packet.type, so a cluster CONTROL packet is treated as payload and the cluster manager gets no input. The router also has no lifecycle hook for clusterManager. It never starts it, and its outgoingPackets flow is never collected. The node therefore neither speaks nor hears cluster protocol, and "is this node a cluster head" never changes from real traffic. That state is what gates the inter-cluster fan-out.

The Router interface is gaining start(broadcaster) and stop(). The other routers wire their own control traffic through it: BATMAN handles OGMs, BloomFilter handles filter updates, AODV handles RREQ/RREP/RERR. So I'll follow the same shape here. At the very top of route(), a CONTROL packet goes to clusterManager.handleIncomingPacket and returns Drop("Cluster control packet"). I place this before the TTL check on purpose. Cluster beacons are one-hop neighbour traffic, and their TTL shouldn't decide whether the cluster manager learns about a neighbour. Letting them fall through would forward protocol chatter as data. The file's header comment also needs to say that control packets are split off first.

For start, I launch a coroutine on Dispatchers.Default that collects clusterManager.outgoingPackets into the broadcaster. I launch it before calling clusterManager.start(), so the collector is probably already subscribed by the time the first messages go out. That likely depends on how the flow is built, so it needs a look. stop cancels that job and then stops the manager. I keep the Job in a field. One edge case: calling start twice would leak the earlier collector, because the field is overwritten without cancelling the old job. I also need to check whether the bare CoroutineScope is acceptable or whether the router should own a scope. Callers that used to drive the cluster manager directly should be checked for double starts.

Tests should pin down three things. First, a CONTROL packet reaches handleIncomingPacket and yields Drop even when it is expired or addressed to this node. Second, after start, packets emitted by the cluster manager reach the broadcaster. Third, after stop, nothing more is broadcast and the manager has been stopped.